Two notification tests in PushTest set up the same starting point by hand. They seed 40 older notifications on the test backend, sign in as u1003, open the notifications page and wait until its list shows the first 30 entries. One of them even copies the seeding loop inline, though a helper for that already exists in the class. This duplication makes the tests harder to read and lets the two setups drift apart if one is later edited. The tests should share one setup while still checking the same behaviour, the same way ProgTest's follower tests now share theirs.

Today notificationsListPagesAndOpensDetailAndQuiz writes out its own synchronized loop over BackendServer.store(). The loop adds 40 Store.Notification entries with ids from 200 upward, type "1", descriptions "Older news i" and times going back from now. addOlderNotifications does the same seeding, and notificationsComeOverHttpsAndAFailedNextPageIsAskedForAgain already calls it. Both tests then repeat the same four steps: signIn("u1003"), build NotificationsPage with Robolectric, find lv_notifications, and waitFor "first page" until the adapter is non-null and has 30 items. Before I drop the inline loop I still need to compare it line by line with the body of addOlderNotifications so the seeded data stays the same.

I am pulling the whole prefix into a private static helper that returns the ListView once the first page is loaded. It calls addOlderNotifications first. Extracting only the seeding would leave the sign-in and first-page wait duplicated, and those steps are what each test's later assertions rely on. Returning the ListView fits both callers: the first test goes straight to setSelection(29) and waits for 46 items, and the second waits for the https getNotifications request and then registers a request-finished listener. Neither test uses the activity itself afterwards, so the helper can keep it local. The same pattern is being applied in ProgTest with addFansOf1528 for the 1528 followers, so the two test classes stay consistent.

Nothing in production code changes, and the assertions stay as they are. The check is that both tests still pass unchanged. In particular, the first-page wait must still happen before setSelection and before the https wait, so the helper has to block until the count reaches 30 and only then return.